Tapping the eye icon to show the password on the register, login and password-reset screens leaves the field in a broken state. It is no longer a proper text field, so keyboards and input behave badly. Showing the password should keep a normal text field with the text plainly visible.

When the password is revealed, RegisterActivity sets the input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Neither of those is a class. The variation bits overlap, so the result is just the visible-password variation with no class bits, and the field has no text class. LoginActivity does the same with the bare variation. ForgetPwdActivity uses the raw 144, which is the same value. The hidden branch in all three correctly includes TYPE_CLASS_TEXT, which is 129.

The fix is to pair TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in every visible branch. In ForgetPwdActivity that value is 145. I keep the existing setSelection call so the cursor stays at the end after the type change. A test should click each screen's eye icon after entering a password. It should then assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on the login, register and reset screens, so none of them can drift back to a classless value.